Two spots in GameView do needless work that makes them harder to read. The crafting key handler looks up the same recipe entry twice. The purchase-state handling tests a value that the line just before already rules out. Tidy both without changing behaviour.

In the crafting case of the key handler, recipeId is read as recipeTable[extraData[selectedIndex]][0]. The very next line fetches the same row into recipe. I will take recipe first and read recipeId as recipe[0]. That indexes the table once, and it makes plain that the id belongs to the recipe being checked. The values stay the same. The confirmFlag two-press logic and checkRequirements(selectedIndex) stay as they are.

In the purchase block, purchaseState is set to -1 whenever it equals 3. Right after that comes a check for purchaseState != 3, which can never be false at that point. I will drop that term and keep the checks against 0 and 16. I could instead move the reset below the condition, but that would change which branch a state of 3 ends up in. Dropping the term keeps behaviour the same. A useful test would step a state of 3 through this code and confirm it still lands in the -1 path. It would also confirm that states 0 and 16 still skip the block.